Builds of the data layer's dependency-injection modules are fragile. Every provider in these Hilt modules (ChatModule, InvestApiModule, FundsModule, EvaluateModule, InformationModule, OSSApiModule, OrderModule, FollowModule and others) is marked `internal`, so its JVM method name carries a build-specific suffix. The generated injection code depends on that exact name. We want the providers to keep a fixed JVM name in every build, and to stay `internal` in Kotlin, so the injection graph compiles and resolves the same way each time.

Each `@Provides @Singleton` function in these modules is declared `internal`. That covers the Room builders `imDatabase` and `chatDatabase`, the DAO accessors, the Retrofit-style APIs built through `ApiCreator` or `Retrofit`, and FollowModule's `mutableFollowDataEvents` and `followDataEvents`. On the JVM, Kotlin appends a module-derived suffix to the name of an `internal` member. Dagger's generated factories call these methods by that JVM name. My understanding is that the suffix follows the compilation module name, which can differ between build configurations. If so, the name the generated code expects may not match the name that gets compiled, and the generated factories can break.

One fix is to make the providers public, which removes the mangling. But that makes them visible to every other module, and the `internal` modifier exists to prevent exactly that. I will keep `internal` and pin each provider's JVM name with `@JvmName`, using the `name$data_release` form. Kotlin callers are unaffected, and the bytecode name stops depending on the build. `ImAuthApi` is oddly capitalised, but I will leave it alone and pin its current spelling, because renaming is a separate concern.

This has to cover every `internal` provider in the data layer, including the non-API ones like the event flows and the OSS `fileApi` with its optional RemoteLog. If one is missed, the original problem stays. Other modules probably need the same treatment, and I still need to check them. To verify, I will build more than one variant and confirm the Hilt graph compiles in each. I will also check that the compiled module classes expose exactly the pinned method names.